After the app has been in the background, coming back shows the Welcome screen again (unless an ad took the user out), and Welcome then opens the main screen. Today nothing checks what happens after that. A connected user should come back to the same main screen with the VPN still connected. The connect flow must not run again, so no consent screen and no second service start. The test for this return path needs to follow it through to the main screen and prove that, because a replayed connect there would disturb a working connection.

The present test `welcomeAgainAfterBackgroundUnlessAd` sets up `MainActivity`, pauses and stops it, then restarts and resumes it. It asserts that the next started activity is `WelcomeActivity`. It then clears the started activities and checks the ad case with `MainApp.adEventFlag`. It never drives Welcome, so the trip back into Main is untested. That trip is where a resume could replay the connect flow or land in a fresh Main with a lost state. The consent callback is also learning to set `skipResume` so that the resume after the consent screen leaves the flow alone. This return path needs the same kind of guarantee.

I'm extending the test so it starts in a connected state. With the prepare result cleared, consent counts as given earlier. I send message 31, idle the looper, and reset `AppState.state` to NO, probably to match what the app holds once the service is running. After backgrounding and seeing the Welcome intent, I build `WelcomeActivity` from that intent and drop the permission dialog it raises. I idle 12 seconds and take the `MainActivity` intent it starts. I don't hard-code how Android delivers that intent. Instead I read the launch mode from the package manager: for singleTask, the existing controller gets `newIntent` and then restart and resume; otherwise a new Main is built from the intent. That way the test follows the manifest rather than an assumption about it.

The test should pin down four things. `VpnState.isConnected` stays TRUE. No further activity is started, so no consent is replayed. The `tv_status` text on the original controller's activity reads "OFF". The ad case after it keeps its existing behaviour. The method name and comment change to say that Welcome brings the same Main forward. The AppStart driver gains matching launcher and home handling, and a look is still needed to confirm that Main's resume path honours this without the consent callback being involved.